The additional-order-info dialog, which collects payment method, delivery method and address before placing an order, is built on a base class whose lifecycle hooks and helpers have opaque one- or two-letter names. Reading it, nobody can tell which method is dismissal, view creation or styling. Port it onto the standard support-library DialogFragment with the usual lifecycle callbacks, as the partner-shop and price-history dialogs are being ported. Behaviour must not change: it keeps the same fullscreen theme and animation, the same spinners, back closes it, and placing the order still goes through the details activity.

Today AdditionalOrderInfoDialog extends f_2 and overrides methods named G, a and b. G clears orderInfoHost and then calls f(false). The one-argument a sets the window animation through a field called da. The three-argument a inflates dialog_select_additional_order_info and wires the two spinners. b picks a Holo or Material fullscreen theme and passes it to a(0, style), then calls g(true). The spinner adapters get their context from i(). None of these names say what they do, so following the dialog's lifecycle means guessing. For the same reason, every call site that dismisses the dialog, including callback.holder.G() on the other dialog, is unreadable.

From how each method is used, the mapping is clear. G is the dismiss override. The Bundle-taking a is onActivityCreated, the inflater-taking a is onCreateView, b is onCreate, i() is getContext(), a(0, style) is setStyle, g(true) is setCancelable, and da is the dialog, so getDialog(). I move the class onto android.support.v4.app.DialogFragment and rename each override. The dismiss override becomes dismiss(): it still nulls orderInfoHost first and then calls super.dismiss(), instead of reaching into f(false). PartnerShopDialog, ProductPriceHistoryDialog and ReportsFragment are moving to the support Fragment/DialogFragment in the same way. Keeping this one dialog on f_2, or only adding comments to the short names, would leave the codebase split, so I do the real port.

Ordering has to be kept. setStyle is only meaningful before the dialog is built, and onCreate is where the theme choice stays, together with setCancelable(true). The window animation is set in onActivityCreated, where getDialog() already exists. getDialog() could be null if the fragment were ever shown without a dialog, but this class is only used as a dialog, so I keep the direct call as the old code did with da.

In onClick, the back button calls dismiss(). The place-order branch builds the payment, delivery and address strings; String.valueOf still yields "null" for an empty spinner, and I leave that as it is. It then pushes the values into FordoDetailsActivity and dismisses callback.holder through the now-standard dismiss(). After that it asks the activity to place the order and finally dismisses itself. The activity-side entry point is now placeOrder, not submitOrder. I still need to confirm that FordoDetailsActivity exposes placeOrder with the same static signature taking the activity, and that callback.holder's type is one of the ported DialogFragment classes, so that dismiss() resolves. Because orderInfoHost is nulled inside dismiss(), nothing after the final dismiss() in onClick may read it. The break that follows keeps that true.

Other code that still calls G() or f-style methods on this dialog, or on the holder it dismisses, has to switch to dismiss() as well. Any place that creates and shows it should probably go through the support FragmentManager. I will search for remaining references to f_2 and to the old method names on these dialogs.

A test should check several things. Tapping back dismisses the dialog and leaves orderInfoHost null. Tapping place order sets payment method, delivery method and address on the activity with the spinner and text values. It should then dismiss the holder dialog before placing the order, and dismiss itself afterwards. onCreate should apply the Material fullscreen theme on API 21 and above and the Holo one below that, and the dialog should be cancelable. The window animation style should be DialogSearchProductsAnimation once the activity is created. Finally, both spinners should be populated with the same payment and delivery option arrays as before.